The points-per-inch factor of 72 is written as a bare literal in several places in MediaSaverRootState: when reading and writing the margin attribute, and when scaling job media dimensions from inches to points. These should all refer to a single named value, so the conversion cannot drift apart and the code makes plain what the number means.

Today MediaSaverRootState converts between its internal 72nds and mediaSaver's inches in three places. In the attribute getter it divides the margin by 72 before inserting the float. In the setter it multiplies the extracted float by 72. In the media-details path it multiplies points[0] and points[1] by 72 in place. The comments explain the 72, but the literal is still repeated. Anyone changing or checking the unit has to find each copy. A missed copy would break margin round-tripping or page-size scaling.

I'll use MediaSaverImpl.POINTS_PER_INCH at all three sites. It belongs with the mediaSaver implementation, which defines the inches convention. This class is only the state adapter, so a private constant here would be the wrong home. I still need to confirm that constant exists on MediaSaverImpl and is accessible from this class. Behaviour must not change: 8.5 inches still becomes 612 points. The divide must stay floating-point, which it does if the constant is a float or int and getMargin() returns a float. I should check those types. A test should pin down that a margin of 1.0 inch round-trips to 72 internally and back. It should also check that a media width of 8.5 scales to 612.